The paging collection code does not compile against the current model and repository signatures. Builders use stale parameter names for the combined media type, the generated database rows and the repository lookups. Bring these call sites in line so the paged collection and media flows build and run.

CombinedMediaCollector turns each emitted list of CollectionMedia into CombinedCollectionMedia. Each item gets a comment count, a flow of comments and a new-comment flag, all keyed by the item's reference. It builds them with the named arguments reference, editorsAndComments and hasNewComment, and passes mediaReference to the repository calls. Those names no longer match. The helper in the other file moves to building CombinedCollectionMedia with collectionMedia, commentCount, commentsFlow and hasNewComments. So the constructor expects those names, and the repository lookups take a parameter named reference.

I rename the arguments here rather than add an overload or alias. The helper moves to the same names, and one construction shape keeps the two builders consistent. Keeping positional arguments would hide a future mismatch, so named arguments stay.

Around this, the row mappers move to the snake_case generated fields with toLong conversions. The repository opens collectionRepository and ioDispatcher to internal use, and the paging source factory call's arguments are renamed. The other call sites of getCommentCount and getReferenceComments probably need the same rename. A test should check that an empty list still emits an empty list, and that each combined item carries its media and the three values for its own reference.